The settings screen and the main screen each use a method called getUser_2 to load the user's profile, and the name gives no clue what it does or why it has a "_2" suffix. The crop flow in the settings screen also holds the picked image in a variable named uri1. These names should say what they hold or do. Behaviour must not change.

Both SetAc and MainActivity have a private getUser_2 that sends a GetUserApi request through EasyHttp. SetAc calls it from onResume, and a comment in the phone-update click branch names it to explain why userBean.phone_number may still be null. MainActivity calls it from onResume and again after a note is deleted, when the result code is 1. The "_2" suffix suggests a second version, but nothing here shows a first one, so the name only confuses. I'm renaming the method to getUserInfo in both activities, which matches MainActivity's existing "获取用户信息" doc comment. I'm also updating the SetAc comment so it doesn't point at a name that no longer exists. I considered merging the two copies into a shared helper, but each callback works on its own activity's state, so that is a larger change than a rename and I'm leaving it out.

In SetAc.takeSuccess, uri1 becomes imageUri. It is set from the original path of the camera image or of the first gallery image, then passed to ClipImageActivity with request code 200. Because the methods are private, no outside callers can break. I still need to search the rest of the project for getUser_2 in other activities, so the naming stays consistent. A manual check that both screens still load the profile on resume, and that cropping still opens the selected image, is enough.